Across the reward activities, the index that chooses a word when rewardListIndex is 5 is called professionalWordIndex, yet it only ever indexes ScrView_1_1.glossaryWords. The name implies a separate "professional words" list that does not exist, which misleads anyone reading or extending the reward code. Give this field a name that matches the glossary list it selects from, consistently in every activity, with no change in behaviour.

In this activity, professionalWordIndex is set once per instance from FormulaUtils.randomScale(1950.0, 1.0). Its only uses are in the rewardListIndex == 5 branch, where it indexes ScrView_1_1.glossaryWords for both speechTextView and the Toast. The sibling activities follow the same pattern, each with a FormulaUtils helper other than randomScale (randomInRange, pick, randomValue, randomIndex, randomOffset). The problem is only the name: it describes a category that the data does not have. I'll rename the field to glossaryIndex to match glossaryWords and leave the initializer and its bounds exactly as they are.

Another option would be to rename the array to fit the field. But glossaryWords is a shared static on ScrView_1_1 and is probably used elsewhere, so changing the field is the smaller and more local edit. The field is public, so I need to search the whole project for any outside reference to professionalWordIndex, not just the activities I already know about, and update them all together so the build does not break. No test can observe a rename. Compiling cleanly and confirming that the case-5 reward still shows a glossary word is the check.